The DataCenter methods behind the card-management, top-up and withdrawal screens have names that describe something else. refreshAll, refreshBonus, refreshProduct and refreshTrade serve the add-card check, the remove-card check and the two remove-card actions. submitTrade and submitSell do the top-up and the withdrawal, and submitTrade's last argument is called bankCode even though callers pass the payment password. The two card-binding steps are named after product updates. Every method and parameter should say what it does, so the call sites in the activities can be read and checked without tracing each call.

Today DataCenter exposes a cluster of static methods whose names and parameter names don't match how they are used. In CardMngActivity, the add-card button calls refreshAll. The remove check calls refreshBonus with the selected card id. The two confirm paths call refreshProduct or refreshTrade with that id. PutonActivity and PutoffActivity also call refreshAll before going to card binding, and PutoffActivity's handler for event 10004 describes itself as the reply to refreshAll. PutonActivity$4 calls submitTrade(amount, cardId, payPwd), but the third parameter is declared bankCode. PutoffActivity calls refreshDefault at setup, right next to the withdrawal amount and balance handling. getBanks2 just delegates to getBanksChecked(false).

The cause is plain naming drift. Nothing about behaviour is wrong, but every reader has to map "product", "trade" and "bonus" onto cards, which invites mistakes. The bankCode mix-up on submitTrade is the clearest example.

I'll rename each method after its role. refreshDefault becomes loadCommission and getBanks2 becomes getBanks. updateProductInfo and updateProductDetail become bindBankCardPhase1 and bindBankCardPhase2, with parameters bankId, cardNo, realName, idCardNo, mobile and, for phase 2, smsCode. refreshProducts and refreshProduct become removeCards and removeCard, refreshTrade becomes removeCardWithBalance, refreshBonus becomes checkCardRemove, and refreshAll becomes checkCardAdd. submitTrade and submitSell become putOn and putOff, with parameters amount, cardId and payPwd.

I considered keeping the old names as deprecated wrappers, but every caller is in this app and updating them directly is cheap. Wrappers would leave the misleading names discoverable.

The bodies stay exactly as they are. The dummy-mode and network checks are unchanged, and the same DataCenter$NN runnable is handed to ThreadUtils.execute2 with its arguments in the same positions. Argument order matters most here. putOn still passes (cardId, amount, payPwd) to DataCenter$28 and putOff still passes (cardId, amount, payPwd) to DataCenter$29. The binding methods keep their positional order, so existing callers pass the same values.

The numbered runnable classes keep their odd names. Their own fields probably carry the same stale product-style names, and that still needs a look, though it is not required for this rename.

Renaming getBanks2 to getBanks is only valid if no getBanks with the same signature already exists in DataCenter, so I have to confirm that first. getCards2 is still called from PutoffActivity and I'm leaving it alone here.

Other call sites need updating along with the methods:
- CardMngActivity's four calls
- PutonActivity and PutoffActivity's checkCardAdd calls and the 10004 comment
- PutoffActivity's loadCommission call
- PutonActivity$4 and PutoffActivity$6
- every caller of getBanks2, the binding methods and refreshProducts, which probably live in the card-add flow

Since these are static methods, the compiler will flag any caller I miss. Reflection or string lookups wouldn't be caught that way, so a quick search for the old names is still worth doing.

For verification, the project should compile with no references to the old names. A test in dummy mode should show that each renamed method that returns a boolean still returns the same boolean as before. A test with the network unavailable should show each one still broadcasts the timeout. The most useful check is that putOn and putOff hand amount, cardId and payPwd to their runnables in the original positions. Finally, tapping add-card from PutoffActivity should still produce the 10004 reply that its handler expects.